Our data classes build their toString output through DataClassPrinter, but the same "append last value and closing character" helper goes by several names: appendLast, finish, print, appendClosing, closeWith, format. The equality helper name, Objects2.objectsEqual, is also unclear. We want one consistent, descriptive name for each helper so call sites read uniformly.

Disclaimer's equals compares title and body with Objects2.objectsEqual. Its toString builds "Disclaimer(title=…, body=" and hands the builder, body and ')' to DataClassPrinter.appendLast. Other data classes call the same kind of operation as finish, print, appendClosing, closeWith or format. Every call has the same shape: a StringBuilder, a final value and a closing char. The call sites show nothing that would tell these names apart, so they are probably aliases for one operation. The inconsistency makes the code hard to read and search. I'm standardising on appendAndClose, which says what the call does, and on areEqual in place of objectsEqual.

Behaviour should stay the same. Only names change, so the toString output and the equality semantics for null fields need to match what they are now. Every caller across the project has to move together, and I still need to check DataClassPrinter and Objects2 for the old names. A test should pin the exact toString string and check equals with null and non-null titles and bodies.